The map screen for picking a media item's location only works against an unclear set of single-letter names. Fragment callbacks, Google Maps and location calls, fragment arguments and JSON serialization all go through names like `M()`, `Q()`, `c(Bundle)`, `d_2` and `e_2`, and none of them match the AndroidX, Play Services or Gson APIs the project uses elsewhere. The screen should use the standard framework and library APIs and the project's current helper names, the same as its sibling fragments. That way lifecycle events reach the map, the code is readable, and it builds against current dependencies.

Right now `LocationMapFragment` overrides methods named `M()`, `Q()`, `R()`, `c(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside them it forwards to `mapView.a()`, `mapView.c()`, `mapView.d()` and `mapView.b(outState)`. It builds a `GoogleApiClient` through `builder.a()`, configures `LocationRequest` through `e()`, `a(100)`, `h(5000)` and `g(1000)`, and passes fragments around as `d_2` with `m(args)`. It serializes `Profile` with `new e_2().a(...)`. These names are unclear. Against the AndroidX `Fragment` base class they probably don't override anything, so `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` may never reach this code. If so, the `MapView` never gets its lifecycle calls and the API client never connects or disconnects.

The fix is to rename everything onto the real APIs, keeping behaviour the same. The lifecycle methods become the standard overrides and forward to `mapView.onCreate/onResume/onPause/onDestroy/onLowMemory/onSaveInstanceState`. `d()` becomes `getActivity()` and `i()` becomes `getArguments()`. The map listeners become `OnMapClickListener`/`onMapClick` and `OnInfoWindowClickListener`/`onInfoWindowClick`. On markers, `MarkerOptions.b` becomes `title`, `Marker.c` becomes `showInfoWindow`, `b` becomes `remove`, and `a()` becomes `getPosition()` with `latitude`/`longitude`. On the map, `googleMap.a(...)` splits into `clear`, `moveCamera`, `setMapType`, `setOnMapClickListener` and `setOnInfoWindowClickListener`. For the map type I'll use `GoogleMap.MAP_TYPE_NORMAL` rather than the bare `1`, and `getUiSettings().setZoomControlsEnabled(true)` for the UI settings call. Gson's `toJson`/`fromJson` replace `e_2`. I'll keep the priority literal `100` and the 5000/1000 intervals so location behaviour doesn't drift.

I could wrap the odd names in a thin adapter layer instead. But the sibling fragments are moving to the plain names in the same pass. `BaiduMapFragment`, `MediaDetailsFragment` and `DeviceListFragment` now use `androidx.fragment.app.Fragment`, `Gson`, `setArguments`, `getActivity` and `setListAdapter`. An adapter would just keep a second vocabulary alive, so a straight rename it is.

The project helpers change names too, so this file has to follow. `CloudApi.getAddressFromLatLng` becomes `reverseGeocode`, `getLatLngFromAddress` becomes `geocodeAddress`, and `geocodeRequest` becomes `requestGeocode`. `StorageUtils.saveValue` becomes `putPreference`, which `MediaDetailsFragment` already uses. The geocode search parser moves from `ApiCall.GeocodeResponseParser` to `com.pelvinor.cloud.utilities.response.GeocodeResponse`, with `isOk()` and `getResults()`. Search result items expose `getLocation()` and `getName()` instead of `getLatLng()` and `getTitle()`. I still need to check that `LocationAdapter` and the result item class agree with those accessors. I also need to check the import line, since `MapMarker` stays imported.

The argument keys need a look. This fragment already sends `photo` and `tab` to `UploadPreviewFragment`, and reads `loc`, `item`, `tag` and `playlist_id` from its arguments. `MediaDetailsFragment` writes `loc`, `item` and `tag`, so those keys still line up. In `BaiduMapFragment` the upload keys change to `photo`/`tab`, so both map screens hand off the same way. The reverse-geocode thread still calls `getActivity()` from a background thread, and so does the async task through `activityRef.get()`. That reference can be null or detached by the time the work runs, so I'll keep the existing null guard in the result path.

For tests, I'd pin down a few things. The Android lifecycle should actually drive `MapView`, for example by checking that `onResume` runs `checkPlayServices` and `initMap`. The saved-location string should still be `lat:lng` pairs joined by `|`, with the trailing separator trimmed, rounded by `roundCoordinate` and stored under `loc` in `TempInfo`. A `Profile` should round-trip through the `item`/`data` arguments with Gson. `GeocodeResponse` should report `isOk()` and fill `searchResults` from a sample geocode JSON. Finally, the marker cap still only adds markers while `markers.size() < 8`.